The base app bar, and its preview, call design-system APIs by names that no longer exist. These are the row layout's slot names, `ContentDecoration`'s text-style parameter, and some typography and colour tokens. The module no longer compiles against the current UnifiedDesignSystemTheme and layout APIs. Update the call sites so the app bar builds and renders as before.

`BaseAppBarUDS` builds its title row with `EqualEndingRowLayout`. It passes the slots as `left`, `center` and `right`. The title is wrapped in `ContentDecoration` with `textStyle`. The preview's "Done" text uses `typography.caption` and `colors.textTertiary`. The layout now expects `leadingContent`, `content` and `trailingContent`. `ContentDecoration` takes `typography` next to `contentColor`. The theme exposes `caption1` and `tintTertiary`. The fix is a rename at each call site. The logic stays as it is. A missing side still becomes an empty lambda, and a null `titleContent` still composes nothing in the center slot. The title still gets `tintPrimary` and the subtitle style.

`tintTertiary` may not look exactly like `textTertiary`, so the preview colour could shift a little. That is acceptable for a preview. Other callers of these APIs need the same renames, for example `NavigationBarUDS`, which also passes the title style to `ContentDecoration`. The real check is that everything compiles. A screenshot test of the bar with and without a title would also catch any slot that was mapped wrongly.